Several Robolectric tests each build their own copy of the same block to call a backend endpoint as the logged-in user. That block wraps HttpClient in an anonymous ResponseCallback, stores the reply in a one-slot array, and waits on TestServer. The copies have already drifted apart: PetListActivityTest records errors, while the charge dialog test silently drops them. These tests should share one helper so every test calls the API and handles errors the same way.

Today PetListActivityTest.call puts pet_id into a HashMap and calls HttpClient.getInstance().request with "post" and the path. onSuccess stores the response string and onError stores "error " plus the response. It then waits with TestServer.waitFor until the slot is filled. ChargeDialogTest repeats this inline for the recharge package endpoint with an empty map, but its onError does nothing. So a failed call there leaves the slot null and the wait never finishes, probably until some timeout.

MyFragmentTest already offers a static api(path, key/value...) helper. I will delegate call to MyFragmentTest.api(path, "pet_id", petId) and pass the charge test's Gson parse straight from MyFragmentTest.api("api/Wallet.Recharge/package"). This is better than moving call into a shared utility, because the charge test would then depend on the pet test. The imports for ResponseCallback, HttpClient and HashMap go away in both files. I still need to check that api posts as the logged-in user, takes varargs key/value pairs, and turns errors into a non-null answer. If it does, the charge test gains error handling. The existing pet and charge assertions should keep passing unchanged.